Batch updates through the DB home classes fail, or bind values into the wrong columns, whenever an entity has any of its creation audit fields marked dirty: CREATETS, CREATEUSERID or CREATEPROGID. getPreparedStatement writes placeholders for those columns, but the batch bind routine never supplies values for them, so every later parameter shifts by one. Callers currently have to make sure those flags are clear before batching. Batch updates should work no matter which audit fields are flagged, with every placeholder bound in the right order.

In this Location_Preference home, the batch bind code walks the flags in a fixed order and increments flagCount for each bound value. After binding the new lock id, it binds modifyts (flag 8), modifyuserid (flag 10) and modifyprogid (flag 12). The comment above it admits that getPreparedStatement also adds CREATETS, CREATEUSERID and CREATEPROGID placeholders that nothing binds. If flag 7, 9 or 11 is set, the SQL has more ? markers than the code binds. Each later value, including the WHERE key and the old lockid, then lands one or more positions early. The result is a driver error or a wrong update.

I want the binder to mirror the statement builder exactly, not have callers clear those flags. Clearing them would silently drop create-audit changes, and it leaves a trap in place. So I bind createts right after the lock, and then interleave createuserid and createprogid between the matching modify fields, in the 7 through 12 order. Each one uses the same "flag set and value not null" guard that I believe getPreparedStatement uses, so the counts stay in step. Strings go through setStringIntoPS the same way the modify ids do, and the timestamp goes through setTimestamp. I also rewrite the comment to describe the new contract.

The same defect appears in other DBHome classes, each with its own flag numbers. Each one needs the same treatment, with its indices checked against its own statement builder. I should also check that each builder's null guards match. A test should batch-update a record with each creation flag set, alone and together, and assert that the update succeeds and touches the right row. It should also check that the lockid check and the stored create and modify values are correct.